Several view-binding spots still cast the result of findViewById to View, even though the fields and locals they are assigned to are already plain View. These casts are redundant, clutter the code and draw lint warnings. They should be dropped across the affected classes.

In AipSingleResultView's setup, firstBack, secondBack and thirdBack are assigned from this.mView.findViewById(R.id.back1/back2/back3) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing at runtime and only adds noise. The same pattern shows up in the adapters for the select view and in FundDetailFragment's tipView. The casts to RecyclerView and TextView in the same block are different, because they narrow the type, so I keep those. I'm not going further and switching to the generic findViewById form, since that would widen the cleanup beyond the redundant casts.

Behaviour is the same either way. The same object is returned, and a missing id still gives null as before. No logic moves, so nothing else has to change. A test would only need to confirm that the views still inflate and bind, which the build and the existing screens already cover.